The compass view's page adapter extends a pager adapter base whose methods have meaningless one-letter names such as d, h, g and b. Nobody can tell from the code which callback is the page count, which is the view–object check, and which add or remove a page. The adapter should be written against a readable pager adapter API with descriptive callback names, and paging behaviour should stay exactly as it is.

Today PageAdapter extends the class a_2 and overrides d to return pageViews.length, h to compare view == object, g to add the page view at index 0 when the container is an HwViewPager (returning null for any other container), and b to remove pageViews[position] from an HwViewPager while ignoring the object. The behaviour is fine. The problem is the naming: a_2 and its single-letter hooks tell a reader nothing. The base class now exists in the widget package as PagerAdapterBase, with getCount, isViewFromObject, instantiateItem and destroyItem. So I move the adapter onto that class and rename each override to its meaning. I also update the comment that refers to g so it names instantiateItem. I leave the bodies alone, including the null return for non-HwViewPager containers and the position-based removal, because this is a readability change.

Other code has to follow. InfinitePagerAdapter currently imports app.compassview.PageAdapter. It should accept any PagerAdapterBase, which also ends the widget package's dependency on the app class. HwViewPager should hold its adapter as a PagerAdapterBase. I should still check the remaining callers of the old names. A Robolectric test should set an anonymous PagerAdapterBase on an HwViewPager, swipe right to left, and pin down several things: the current item becomes 1, onPageSelected fires once with 1, scrollX equals the pager width, and the second page is the child at index 1. Then setCurrentItem(0, false) should bring scrollX back to 0 and report 0 as selected.